In the document list's item click handler, the selected document type is converted to an integer held in a local named `xxx`. That name says nothing about its meaning, so the switch that clears the per-type preference entries is hard to follow. The variable should have a descriptive name, and behaviour must stay exactly as it is.

When a row is clicked, the handler reads `dtype` as a string from the row's data. A first switch maps "1" through "7" onto a local int, which starts at 0, so any other value stays 0. A second switch on that int then writes to the editor from the "MYFARE_MOBILE" preferences, for example putting "" into "xno51t" and "0" into "xno51" for type 1. The int is only a numeric copy of the document type, yet it is called `xxx`, and that hides what the second switch is branching on.

I'll rename it to `dtypeNo` at its declaration, at each case assignment and in the second switch. Nothing else changes: the same mappings, the same default of 0 for unknown types, and the same keys written. Folding the two switches into one, or parsing `dtype` directly, would be cleaner, but those change the logic, and this task is only about readability. The variable is local, so nothing outside the handler refers to it. A compile check is enough, and existing click behaviour should be unchanged.